Tapping share on the collage screen always opens the share chooser, even when the collage image could not be written to storage. The user then shares a missing or stale picture. When saving fails, the user should be told and no share should start.

Right now `saveBitmap` is void and swallows every exception; its comment says failures are ignored. `share()` in `RotateZoomMove` calls it and then always builds an ACTION_SEND intent pointing at `FILENAME_CAPTHAT`. The intent goes out whether or not the write happened, so it can point at nothing or at an older collage. I could rethrow from `saveBitmap`, but it already catches everything, and the caller only needs a yes or no. So I'll return a boolean: true right after the write succeeds, false from the catch. I need to confirm that the finally block, which closes the streams, doesn't return or throw anything that would override that value.

In `share()`, a false result shows a short Toast saying the collage could not be saved and returns before any intent is built. The test should delete the target and create a directory at that path so the file can't be written. Clicking share must then start no activity. After deleting the directory, a second click should save and share as before.